Two places in the test host decide in the same way whether a view lies under a dialog or sheet: the list-scrolling step and the text-field typing step. Each spells out the same check of which window would take a finger at the middle of the view's shown part. Two copies can drift apart, and the scroll path also keeps a window-position array it no longer needs. The check should be written once, and both steps should behave exactly as they do now.

Right now both the list step and the typing step do the same thing. They get the view's global visible rect and look up the root view's window position with place(). Then they ask windowAt, with 0 and false, which window lies at the rect's exact centre offset by that position. If the answer isn't v.getRootView(), the view counts as covered. In the list step, the window array only feeds this check. The at array is still needed, because getLocationInWindow fills it to move the area into the list's own coordinates. I'll pull the check into one private helper that takes a View and returns true when another window takes the touch. Its doc comment will say that no touch is sent. In the list step I can then drop the window array and keep only at.

Inside the helper, one detail changes. The list step used to reuse the area rect whose getGlobalVisibleRect result it had already checked. The helper fetches the rect again without looking at that return value. That is fine in the list step, because the early return already rules out a view that isn't shown. In the typing step touchable() runs first, which probably covers the same case, though that needs a look. The message printed and the early returns stay as they are. A test should check two things: a field under a dialog prints the "under a dialog or sheet" note and receives no text, and a list under a sheet makes the scroll return false, just as before.